The home screen fragment, and several screens that share its logic, call account and billing helpers through an object with an unclear name, `p_2`, imported from `kotlin.reflect`. Image loading goes through a similar object, `r0_2`. From call sites like `p_2.M`, `p_2.L` or `p_2.E()` nobody can tell what is checked, what is formatted or which login is sent to the server. That makes the account-unavailable flow and the electronic-bill flow hard to review and risky to change.

The wanted outcome is that each of these calls reads as what it does. Behaviour on the home screen must stay the same.

Today `HomeRootFragment` leans on `kotlin.reflect.p_2` for everything account-related:

- `p_2.M` decides whether the active account is in the bill accounts.
- `p_2.L` decides whether that account is unavailable.
- `p_2.I` picks the account passed to `bindAccountState`.
- `p_2.H` formats `curAcc` for the "not available" title.
- `p_2.E()` supplies the login sent with `sendRequestForElectronicBillOn`.
- `p_2.i` builds the navigation bundles.

The toolbar avatar goes through `r0_2.Y`. None of these names says anything, and the same `p_2` calls repeat in the options screen, the electronic-bill multiselect screen, the base errors fragment and the bill-accounts request helper. I want every call site to read as intent, in this file and in all of those.

For the account checks, I give each its own named top-level function in `com.cyvabex.client.util`: `isActiveAccountInBills`, `isAccountUnavailable`, `findBillAccountNumber`, and `formatAccountNumber` as an extension. I prefer this to another holder object because the imports then say exactly what each screen depends on, and an extension reads naturally on `curAcc`. The login comes from `AccountStore.getLoginName()`, which names its source directly; the bill-accounts request and the other screens switch to it too.

For the generic pieces I use the standard tools instead of keeping wrappers. `bundleOf` from androidx core builds the "bill_acc_data" and "tab_position" bundles. Coil's `load` extension handles the avatar in `loadIconUrl`. A wrapper around these would only add another name to learn.

Two balance calls currently pass a trailing `null` after the colour choice: one for `deliveryBalance`, one for `gasBalance`. The colour logic stays as it is: swampy for zero or above, red below zero, black otherwise. The extra argument goes away in both calls. I still need to look at the callee's declaration and confirm it is updated or defaulted accordingly, so both calls keep compiling. The `s_2.m(...)` navigation calls keep their current form here; their name is just as unclear, but that can be handled separately.

There are edge cases to check before I trust the rename:

- `profilePicture` can be null when there is no current account. I need to confirm that Coil's `load(null)` leaves the avatar in an acceptable state, comparable to what `r0_2.Y` did.
- The options screen's comment says a null current account is formatted as an empty string. I have to check whether `curAcc` here can be null, and that `formatAccountNumber` keeps that behaviour.
- Every new function has to keep the exact argument order, the active account first and then the accounts result, and return the same values as the old `p_2` methods. A swapped meaning between `M` and `L` would silently change which branch shows the unavailable state.

Outside this fragment, the same renames have to land in:

- `OptionsRootFragment`, including its comments that mention `p_2.M` and `p_2.H`.
- `ElectricBillMultiSelectRootFragment`.
- `BaseGlobalErrorsFragment`, where `p_2.f` becomes a named store-review helper.
- `getBillAccountsForList`.
- `IndicationsRootFragment`, which moves from `accountsRequestParam()` to `AccountStore.getLoginName()`.
- `ChartClickHandler`, where `r0_2.C` is replaced by reading the edit text directly.

After that, the `kotlin.reflect.p_2` and `r0_2` imports should no longer appear at these call sites.

Tests should pin down each util function's result for three cases: the active account present in the list, absent from it, and marked unavailable. They should check `formatAccountNumber` on a typical account number and on an empty one. They should also confirm that the electronic-bill request carries the login from `AccountStore.getLoginName()` and the first collected `account_no`, and that the navigation bundles carry the "bill_acc_data" and "tab_position" keys with the expected values.